TokenResultCallback.onResult carries leftover noise: it copies PushPlugin.registry into a local it never uses and routes the null check through a one-shot boolean. This needs cleaning up so the callback reads plainly, with no change in what it replies.

Right now onResult casts the argument to TokenResult. It then assigns PushPlugin.registry to a local ConcurrentHashMap that nothing reads, stores result == null in hasError, and branches on that. When the result is null it replies "NATIVE_EXCEPTION" and returns early, so the success reply doesn't also fire. The registry local only touches a static field, and probably has no effect beyond that. The hasError flag is used once. I'll drop both and test result == null inline, which also frees the ConcurrentHashMap import. The same dead registry read shows up in ExecutorDispatcher and MainThreadTask, so I'm clearing those in the same sweep.

Behaviour has to stay the same. A test should check that a null result gets exactly one "NATIVE_EXCEPTION" reply with the message "Native push service returned no result" and no success reply. It should also check that a non-null result still reaches the success path the way it does now.